Across the Livebank code, main-thread hops go through an unclear `lo.a_2.a()` call instead of naming the Android main-thread scheduler. Readers can't tell where work lands. Every such place, including the session terminator's sound release and its doc comment, should state plainly that it runs on the Android main thread.

In the session terminator, `removeObserver()` calls `notificationSound.release()` inside `fromCallable`, with `subscribeOn(lo.a_2.a())`. The KDoc on `cleanComponents()` repeats that opaque name, saying the sound release is subscribed on it. The name says nothing. From how it is used elsewhere, next to `Schedulers.io()` and `computation()` and right before UI work, it is probably the Android main-thread scheduler. I want to write `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` directly, fully qualified, to match how `io.reactivex.schedulers.Schedulers.io()` is already written in this codebase. The threading should stay the same. The change is only about making it readable.

The comment has to change with the code so the two don't disagree. The same swap is needed everywhere `lo.a_2.a()` appears: the OLP interactor and component, the conference component, camera views, survey code, the presenter base, the transfer controller and the working-hours timer. I should still check whether anything else references that helper once these call sites move. A test should pin down that the sound release is subscribed on the main-thread scheduler, for example by overriding it with a test scheduler.